The social tests open the home screen and read view text through helpers that live in the social-specific test helper, Socials. These generic helpers (log in and open home, read a view's text, collect the texts under a group) are useful beyond the social feed. Today other test areas would have to depend on social test code, or copy it, to get them. They should be available to tests across the app. The social tests should keep the same behaviour and assertions.

Every social test starts the same way. It calls Socials.home(me, "secret1") to sign in and land on the home screen, then passes the result to Socials.feed to get the SocialHomeActivity. Assertions read labels with Socials.text on a row or activity, and the comment checks flatten a ViewGroup with Socials.texts into a string like "[小红: 谁一起去][小明: 我去]". Of these, only feed, row, rows, post and the other post-specific helpers really belong to the social feed. home, text and texts work on any activity or view. I am moving them into a shared helper in the com.elvitro.ilamp test package, Screens, so any test can use them. I am not leaving thin forwarders in Socials, because that would keep two names for one thing.

That means updating every call site. Those are the imports and calls in LikeTest, ShareRulesTest, FeedTest, TimelineTest and CommentTest. It includes calls nested in TestBackend.until lambdas, and the case where the texts overload on an activity stays Socials.texts(feed) while the ViewGroup one becomes Screens.texts. I should grep for any remaining Socials.home, Socials.text and Socials.texts(ViewGroup) uses in other files. The expected strings and counts must not change, so the tests passing unchanged is the check that the behaviour carried over exactly.